In the camera recording activity, several places that restart the camera preview first copy the session's config and preview view into throwaway locals named `config` and `parentView`. These are used exactly once, inside `with(RecordSession.instance)`. The places are the configuration-change handler, the mode switch to 15 or 60 seconds, and `onStart`. The extra names add noise and invite people to wonder whether a snapshot is intended. The preview calls should read the session's values directly, and behaviour should not change. This is part of a wider readability cleanup of unclear names.

Today `onConfigurationChanged`, both branches of the mode switch (`mode == 2` with a 15 s max duration, `mode == 3` with 60 s) and `onStart` follow the same pattern. Each opens `with(RecordSession.instance)`, binds `val config = paramConfig` and `val parentView = video_view`, and then enters `recorder!!.run` or `recorder?.run` to call `startCameraSimplePreview(config, parentView)` followed by `switchCamera(frontCamera)`. The locals do nothing beyond renaming. Nothing mutates `paramConfig` or `video_view` between the binding and the call, so no snapshot semantics depend on them. In the mode branches, `paramConfig.maxDuration` is set before the `with` block, and the local pointed at the same mutated object anyway.

The straightforward fix is to inline `paramConfig` and `video_view` into the call. I need to check the name resolution inside the nested scopes. Inside `recorder.run`, `this` is the recorder, and `with` supplies the session as the outer implicit receiver. `paramConfig` and `video_view` would resolve to a recorder member only if the recorder type declares something with those names, which is probably not the case, but I should confirm before relying on it. The locals may originally have been added to avoid exactly that ambiguity, so this is the one real risk. An alternative would be renaming the locals to something clearer, but a single-use alias is still an alias, so removing them is cleaner.

Everything else stays as it is: the pause-without-resume logic on configuration change, the `previewing` guard in `onStart`, and the `state == 1` follow-up. A test, or a manual check, should confirm that rotation, switching between 15 s and 60 s modes, and returning to the activity all restart the preview with the current config and facing, exactly as before.